The friendship entry point in FriendshipFacade decides whether it may proceed by asking SdkGate whether the SDK is enabled. That is not the same as the SDK having finished initialization. Calls should only go ahead once initialization has actually completed, so they do not run against a half-set-up SDK.

Right now the method in FriendshipFacade validates its parameters, logging "Param error" and returning false if they are bad. It then checks SdkGate.isEnabled(), and only inside that branch does it require SdkProvider.getInstance().isLoggedIn(). Being enabled is a different condition from initialization having completed. So a call made before setup finishes can probably still go on to the login check and the request. The readiness question belongs to InitCenter, so I gate on InitCenter.isInited() instead and import InitCenter. The login check and its "User not Valid" log stay as they are.

The else path of this branch still needs a look to confirm it behaves sensibly when the SDK is not yet inited. Other facades that still use SdkGate should probably move to InitCenter the same way. A test should pin down three cases: before init, the call does not reach the login check; after init but logged out, it returns false; after init and logged in, it proceeds.